In the hotel feedback activity test, the step that walks to the comments page and then submits looks up the view pager twice. Once it is cast inline to call computeScroll, and later it is fetched again into a local. The flow should read more clearly, with the pager fetched once and reused for both steps.

Right now the test taps tv_next to reach the last page and idles the main looper for one second. It then calls computeScroll on an inline cast of activity.findViewById(R.id.view_pager) to end the slide, since the test draws no frames. After tapping Submit it calls findViewById for the same pager again, into a local named pager, and uses that for requestLayout and measure. Both lookups return the same view. The duplication and the inline cast make the sequence harder to follow than it needs to be.

I'll declare pager once, right after setting the rating and before the first tap, and use it for computeScroll and for the later requestLayout and measure. Looking it up before the tap is fine, because the view is already present once hotel_rating has appeared. The test's behaviour and what it checks stay the same. Nothing else in the file needs to change.